The view binders and @Bind annotations refer to view ids through R.ViewIds, for example R.ViewIds.txtview_popupitem. Standard Android resource ids live under R.id. Every binder and annotated holder, including the popup menu adapter's holder binder, should use R.id so that binding looks up the real layout ids consistently across the app.

The PopupMenuAdapter ViewHolder binder looks up three views: txtview_popupitem, line and ll_pop. It calls findRequiredView and castView with R.ViewIds constants. The annotated holder uses the same R.ViewIds references in its @Bind annotations. The other binders, such as those for the coupon fragments, AbandonStoreNearByActivity, ChooseIconListAdapter and CouponMemberAdapter, follow the same pattern. The fix is to point every reference at R.id, which is where Android puts id resources. I am not renaming anything in R, because that would fight the resource generator. Whether R.ViewIds exists or maps to the same values still needs a look. Either way, a consistent R.id reference removes the question.

The binding logic itself stays the same. line is still assigned directly as a plain View, and txtviewPopupitem and llPop still go through castView with the same field-name messages. The holder's annotations need to change together with the binder so the two agree. The comment says one holder binds both layouts, so a test should inflate each popup item layout and check that all three fields bind without findRequiredView throwing.